Rotating the screen, or any other configuration change, while one of the bottom-sheet dialogs is open (such as the scroll-list picker) crashes the app. The fragment manager tries to re-create the dialog and finds no no-argument constructor. After such a change the app should keep running, and the open dialog should simply go away. This should hold for every dialog built the same way.

CommonBottomScrollListDialog takes its list, selected item and onItemSelected callback only through the primary constructor. When a shown dialog is restored, the fragment manager instantiates the class reflectively through a no-argument constructor, and this class has none, so the restore fails. Moving the data into arguments would cover the list, but the lambdas cannot be put into a Bundle. Any re-created copy would therefore lose its callbacks no matter what. Because of that, I add a secondary constructor that passes emptyList(), "" and a no-op lambda. Then, in initView, if savedInstanceState is non-null, I return dismissAllowingStateLoss() before the binding is touched. That keeps the empty list away from wheelView.setData.

The other dialogs with lambda constructors have the same flaw, so I apply the same two steps to each of them. Each gets placeholder defaults: null where the parameter is nullable, and {} for required callbacks. A test should rotate while each dialog is showing, then check that there is no crash and that the dialog is no longer shown.